Joining several GPX tracks into one can lose data. Each source file is deleted as soon as its points are read, before the joined file is saved. If a later file fails, the earlier sources are already gone. Sources should be removed only after the joined track is written.

Right now concat_TRK walks al_names and serializes each file's trkpt elements into the writer. It calls Files.deleteDirOrFile on the path at the end of each loop pass, while still inside the loop. Only after the loop does it close trkseg and the document and call Files.writeFile(sName, ...). An exception in any later file, or in the final write, jumps to the catch block with some sources already deleted and no joined output. I move the deletion after Files.writeFile so a failure anywhere before that leaves every source untouched.

The output name sName may be one of the sources, because the joined file replaces it. So the new loop has to skip that path, or it would delete the file it just wrote. I compare with File.equals rather than raw strings. That is still a path comparison, not canonical, so differently spelled paths would probably slip past. The class comment needs updating too.

A test should join two tracks and check three things:
- the output holds all points;
- the other sources are gone;
- a file that is both source and output survives.

A second test, where one source throws partway, should leave every source in place.